In the two-column reading mode, the info card that appears after tapping the fullscreen reader gives the wrong page range. Its range ends at the left page of the last visible row, so the right-hand page beside it is left out even though it is on screen. The card should name every page the reader can see, ending with the right-hand page of the last row. This matters most when the whole document fits the screen: the card should then report all pages, up to the last one.

Today the range comes from ReaderEventHandler. It takes the page nearest the start of the view and the page nearest its end, using getPageNearOffset. In two columns, two pages sit side by side at the same offset along the scroll axis, so that lookup probably resolves to the left page of a row and never the page to its right. The handler fix is to keep moving atEnd forward while the next page has the same offset, stopping at getPageCount. That loop also covers a last row with a single page, because there is then no next page to take. A document of six pages fills three full rows, so the new test reaches the right-hand page.

In this test class, the existing fullscreen test does the tap itself, waits past the double-tap timeout, checks that infoCard is visible and compares pageInfoText inline. I am moving the tap, the wait and the visibility check into a private helper that returns the card's text. Each test then only states the range it expects, and the single-column test keeps its current expectation of 1, 2, 6, 33.

The new test stores TWO_COLUMNS as the readingMode preference and runs on a tall h1000dp screen, so the whole six-page document fits. It asserts documentFitsView first; otherwise a failure could come from the layout rather than from the range. Then it expects fullscreen_page_range_info with 1, 6, 6, 100. Before the handler fix, the upper bound would stop at the left page of the last row, so the test should pin exactly that end page. The refactor must not change what the single-column test checks.